In EditUserInfoActivity, the photo-edit event handler uses the local variable names `ss` and `aa` for the edited secret and album lists. The names say nothing about their contents, so the handler is harder to read and review. Give them descriptive names without changing behaviour.

`eventPhotoEdit` receives a `PelvobexEventPhotoEdit` on the main thread. It reads `action.secrets` into `ss` and `action.albums` into `aa`. If either list is non-null, it writes that list's size into `tvSecret` or `tvAlbum`. The logic is fine, but the two-letter names hide which list is which. A reader has to check the assignment to tell the secrets count from the albums count.

I'll rename them to `editedSecrets` and `editedAlbums`. These names match the event fields and the text views they feed. Inlining `action.secrets` directly would also work, but a local keeps the null check and the size call on one clear reference. Behaviour stays the same: the null guards, the `String.valueOf(size())` text, and the target views are untouched. Nothing else depends on these locals, so no other code needs to change. A test would only need to confirm that both counts still show and that null lists leave the text views as they are.